The flight schedule's time-section headers are wrong in three ways. A schedule with 201 to 299 entries falls back to 6-hour sections, though smaller lists get 3-hour ones and larger lists get 1-hour ones. When a stretch of hours has no flights, the headers that follow show the wrong time ranges instead of the range each flight falls in. Across a month's end, the end label drops the month, so it reads like "Mar 31, 21:00 - 01, 03:00". Section sizes should grow steadily finer with the count, every header should match its flights, and month-end labels should name the new month.

The interval comes from the size of the JSON array. A count over 100 and up to 200 gives 3, and 300 or more gives 1. Counts from 201 to 299 match neither condition and keep the default of 6, which the comment calls "any other count". That gap looks like a slip, not a design choice. I am changing the 3-hour condition's upper bound to below 300, so every count from 101 to 299 gets 3-hour sections. The 1-hour rule is not affected, and clocks only feeds the log line.

The header logic adds a section when an entry's offset in seconds from the first entry's scheduled time reaches interval hours times sectionIndex. sectionIndex then moves up by one. If a whole section has no flights, the next entry crosses the threshold but gets the header for the empty section. Every later header then trails by one or more sections until enough entries catch it up. Adding several headers per entry would fix the labels but would fill the list with empty sections. I am instead setting sectionIndex to the section that holds the entry, which is the difference divided by interval hours. Empty sections are then skipped, and the existing step afterwards moves sectionIndex to the next section. For i == 0 the difference is 0, so the first section stays at index 0. The label's start and end dates are probably derived from sectionIndex, and I need to check that so the title follows the corrected index.

For the end label, the day-of-month check runs first. Any change of month also changes the day, so the month branch almost never runs, and a label over a month's end shows only "dd, HH:mm". Checking the month first fixes this and leaves the same-day and next-day formats unchanged. Over a year's end the month also changes, so that case is covered too.

Tests should cover these cases. A list of about 250 entries should get 3-hour sections. A schedule with a gap longer than one interval should get headers that match the flights under them, with no empty header. A section starting at 21:00 on the last day of a month should end with the next month's name.